The binding for the sign-in benefit row still styles its title and subtitle through the old unnamed TextBindingAdapter.setTextStyle helper. Other bindings are moving to the shared basiclib text adapters. This row should use the same shared font-weight adapter so styling stays consistent and the old helper can be retired.

Today ItemBenefitSignInBindingImpl has no variables. On a full invalidation, when dirty bit 0x1 is set, it calls TextBindingAdapter.setTextStyle with style index 1 on titleView and subtitleView. That helper lives in the unnamed package, and its import is the only reason the file depends on that package. The other binding implementations are being moved to the com.misaza.basiclib.binding.viewadapter adapters. For text style they use textview.ViewAdapter.setFontWeight with the same argument 1, so this row should match them.

I will call setFontWeight with the fully qualified name, as the sibling bindings do. A plain import is an option, but the qualified name avoids confusion with the several other classes called ViewAdapter. With that, the TextBindingAdapter import is no longer used and goes away. The 0x1 guard stays as it is, so the styling still runs only on a full invalidation and never on later rebinds. I should still check that setFontWeight treats value 1 the same way setTextStyle did. A test should show that both text views come out with the same weight after the first bind.